The ad configuration code misspells "mediation" as "meditation" throughout. The remote-config check that gates AdMob setup, interstitial requests and the ad timer's pause, resume and cancel calls is named after meditation. So are the backing model field, its getter and the force-enable constant. A reader has to stop and work out that these refer to ad mediation and have nothing to do with meditation. The spelling should be corrected everywhere in code so the names say what they mean. The app's behaviour must not change, and the remote-config key it reads must stay the same.

Shiba_RemoteConfigManager exposes isAdmobMeditation(). It returns the model's getAdmobAndFBMeditation() value when adModel and that value are non-null, and otherwise falls back to Shiba_Constants.CONST_FORCE_ENABLE_ADMOB_MEDITATION, which is false. In the main activity this check guards initAdMob() inside the ad-free and isAdsShow checks. It also guards requestInterstitialAd, pauseTimer, resumeTimer and cancelTimer, each of which first null-checks Shiba_AdMobsConfigManager. The withdrawal and upgrade-plan activities follow the same pattern, and one Javadoc in the upgrade-plan activity repeats the misspelling.

The fix is a straight rename across every layer. The getter becomes isAdmobMediation. The model field and getter become admobAndFBMediation and getAdmobAndFBMediation. The constant becomes CONST_FORCE_ENABLE_ADMOB_MEDIATION. Every caller and the comment get updated to match. A deprecated alias under the old name would only keep the typo alive, and since these are the only callers I touch, I'll rename outright so the compiler flags anything I miss.

The serialized key is the one edge case. The @SerializedName("admob_and_fb_meditation") annotation has to keep its current string, because it matches the JSON the remote config delivers. Changing it would make the field deserialize as null, and the check would silently fall back to the false constant, turning mediation off. Only the Java identifier changes. If the project uses minification, it is worth a look that no keep rule refers to the old field name, though Gson relies on the annotation. A test should parse a payload containing "admob_and_fb_meditation": true and assert that isAdmobMediation() returns true, and that a missing key or null adModel yields the constant's default.